AlbumListFragment and several sibling list fragments call the support Fragment API through short, opaque method names such as d() and g(). This makes the lifecycle and context calls hard to read and hard to maintain. The goal is for these fragments to use the standard, readable support-library names, with unchanged behaviour.

AlbumListFragment builds its GridLayoutManager with two columns and its AlbumAdapter from d(), the host activity. It also overrides g(boolean) only to forward the visibility flag to super. Nobody reading the code can tell these are getActivity() and setUserVisibleHint(). The same pattern runs through ArtistsFragment, ArtistListFragment, ArtistListFragment2 and TracksFragment. In those, t() is getParentFragment(), P() is onResume(), a(...) is onCreateView or onAttach, c(Bundle) is onCreate, and h(true) is setHasOptionsMenu(true). The callback classes also reach the activity through d() before runOnUiThread. I'll rename all of these to the public support names so the code states its intent.

The override of g is the risky case. If the superclass method really is named setUserVisibleHint, a rename that leaves the old override in place silently stops overriding. So @Override has to be kept on every renamed method, letting the compiler confirm each one matches. Other short calls such as loadingView.b() and the m cast in onAttach are a different concern, so I leave them for later. Beyond a compile check, a test should confirm that the album grid still shows two columns, and that both the adapter and the layout manager get the activity context after attach.